The test for buying chapters one by one in the buy-catalogs dialog only checks that the chapters end up paid and that the balance drops. It never checks the daily "subscribe" welfare task. A purchase is supposed to mark that task finished, and a regression there would go unnoticed. The test should confirm that after the purchase the server reports the subscribe task as finished.

Right now `chaptersChosenOneByOneCostTheirSum` logs in, opens `BookDetailActivity` for story 103, and picks chapters through the chooser. It then waits until every chapter is paid or free, the `BuyCatalogsDialog` is gone, and `SPStorage.user.money` is "0". Whether the purchase completes the daily subscribe task depends on the task list already being loaded into `GlobalField.tasksInfo`. In the app, Main probably triggers that load at startup. This test never goes through Main, so the task list is probably empty and the task-completion path is likely skipped in the test.

So before opening the detail screen I call `AppWelfareTaskHelper.getTasks()`, the same way Main does, and wait until `GlobalField.tasksInfo` is non-empty. That makes the setup match the real app. To check the result I could read the local `GlobalField` state, but asking the backend is stronger. I call `api.getTask(MyHttpUtil.buildRequestBody())` on `MyHttpUtil.instance.mApi` and block for the first result. I then find the single task whose action is "subscribe" and wait until its `finish` is 1. The completion report is probably asynchronous, so I poll inside `idleUntil` rather than asserting once. Using `single` also fails the test if that action is missing or appears more than once, which is a useful extra check.